The Monte Carlo E-step in this classifier tracks the probability of a bag's current label assignment as a running product of per-instance class probabilities. For large bags that product underflows to zero, so the Metropolis acceptance ratio becomes NaN and the sampler stops behaving sensibly. The best assignment it records is then meaningless too. The sampling should stay numerically stable however many instances a bag has, while sampling from the same distribution and keeping the same acceptance rule as today. The other MCEM-style learners that use this pattern need the same fix.

There are two sampling routines in this class. The first runs a chain over a bag's label permutation and keeps track of the best assignment it has seen, starting `maxp` from `pa`. The second has a burn-in phase and then a counting phase that fills `counts`. Both set `pa` to the product of `dist[i][perm[i]]` over every instance in the bag. A proposal swaps the labels of two instances `iA` and `iB`. The code builds `pb` by dividing out the two old factors and multiplying in the two new ones, and accepts when `Math.random() <= Math.min(1, pb/pa)`. A comment in the first routine already says what goes wrong: the product can underflow to 0 for a large bag, and `pb/pa` then becomes NaN.

The root cause is that the absolute probability of a full labelling is far smaller than a double can hold once a bag has many instances. Each factor is at most 1, so the product only shrinks. After it hits zero, dividing out factors cannot bring it back, and 0/0 or similar turns the acceptance test into nonsense. NaN comparisons are false, so swaps are probably rejected and the chain freezes.

I'll move everything into log space. `pa` starts at 0 and adds `Math.log` of each factor. `pb` is `pa` minus the logs of the two old factors plus the logs of the two new ones. The acceptance test becomes `Math.min(1, Math.exp(pb-pa))`. Because `pb-pa` involves only the four changed terms, the exponent stays in a normal range even when `pa` is very negative. The acceptance probability is mathematically the same as before.

The code suggests another option: skip `pa` and compute the ratio from the four factors directly, since everything else cancels. That doesn't fit the first routine, though, because it compares against `maxp` to remember the best permutation and so needs the absolute score. The log score keeps that working. Log is monotonic, so "larger is better" still holds, and `maxp = pa` carries over unchanged. Rescaling the product now and then would also work, but it is messier and easy to get wrong. The stray `pb = 1` initialisations can stay, since `pb` is always assigned before it is read.

One edge case still needs a look. If a class distribution contains an exact zero, its log is negative infinity. `pa` can then be negative infinity, and `pb-pa` could be infinity minus infinity, which is NaN again. The old code divided by that zero, so this is not new, but whether `classDistribution` can return zeros is worth checking. Apart from that, the same product-to-sum rewrite has to go into the sibling learners that use this sampler: the MILlp MCEM variants, where two labels are swapped, and the MIL EM chain, which flips one binary label and so has only one term to replace. I also need to update the comments that describe `pa` as a product and the acceptance as `pb/pa`.

A test should build a bag large enough that the product of its probabilities underflows a double, for example hundreds of instances each with moderate probabilities. It should then check that `Math.exp(pb-pa)` stays finite, that swaps are both accepted and rejected over a run, and that the counts or best permutation vary rather than sticking at the initial random labelling. A small bag where the direct product is representable should also confirm that `exp(pb-pa)` matches the old ratio within floating-point tolerance.